Callback parameters in PermissionActivity and IncomingSeekBarListener have unclear names like i, i2 and z, so the permission-result and seek-bar handlers are hard to follow. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In PermissionActivity, onRequestPermissionsResult takes its request code as a bare int named i. It passes that on to super and, once initData has set permissionHelper, to the helper as well. The name gives no hint that it is the request code, and the same kind of naming runs through IncomingSeekBarListener. There, the constructor's action argument is i2, onProgressChanged uses i2 for progress and z for fromUser, and each switch first copies action into a local i2 or i3 before switching on it.

I only rename parameters, to match the Android callback signatures and the action field, and I switch on the action field directly instead of the copy. That removes a layer of indirection without changing any value. The null check on permissionHelper and the progress arithmetic, progress times 50 plus 50 and progress plus 1, stay exactly as they are. A behaviour test is probably not needed. It is enough that the code compiles and that the existing seek-bar labels and the forwarding of permission results still behave as before.